Loading card applications swallows coroutine cancellation: when the caller's scope is cancelled, the catch-all reports it as ApplicationsResult.Error instead of letting cancellation propagate. Also, warnings are logged with TAG passed as a message argument rather than as the log tag, so the intended tag never appears.

The model wraps the repository call in a try with a single catch of Exception, so any Exception thrown becomes ApplicationsResult.Error after a warning log. CancellationException is an Exception too, so a cancelled coroutine gets turned into an ordinary error result. Cancellation stops propagating, and the caller may act on a result it should never see. I'll add a catch for CancellationException ahead of the general one that just rethrows it. That is simpler than checking types inside the general handler, and the order matters because the broad catch would otherwise match first. I'll update the class comment and the inline comment so they say cancellation is the exception to "every exception".

The logging is wrong in both branches. Timber.w(TAG, message) treats TAG as a format string and the reason as an argument, and Timber.w(TAG, e) uses it the same way next to the throwable. Switching to Timber.tag(TAG).w(...) applies the tag correctly. Tests should check that cancellation during the repository call propagates and does not return Error, and that other exceptions, such as date-parsing failures, still return Error.